The sport chooser's parameter names make the code hard to follow. In ChooseSportScreen, the value that marks which sport is currently selected is called `sportType`. In the list builder, the user's activity sports arrive as a bare `list`. Someone reading the code can mistake the selected sport for a sport type being listed. The names should say what each value means: the currently selected sport, and the sports taken from the user's activities. Behaviour must stay exactly as it is.

ChooseSportScreen takes `activitiesSportType` and a nullable `sportType` and passes both to the private `LazyListScope.buildSportList` extension. That function renames the first to `list` and keeps `sportType`. Inside, `sportType` is compared against each entry to set the `selected` flag of a `Sport` row. This happens both in the activities section, which only shows when the list is non-empty and skips null entries, and in the full list further down. So `sportType` is really "the selected sport", and `list` is really the activity sports. Renaming them to `selectedSport` and `activitiesSportType` makes the code match its meaning. Using the same names in the composable and the builder also removes the mental mapping between the two. This follows the same pattern as the device chooser, where `title` becomes `selectedDevice`.

This is a pure rename, so the empty-list check, the header that still appears when every entry is null, and the null-skipping in both loops stay as they are. A parameter rename in Kotlin only breaks callers that use named arguments. I still need to check every call to ChooseSportScreen, including previews, for a `sportType =` argument and update it. The private builder is only called from here. No test logic changes. Any UI test that checks the matching row is marked selected, and that the header appears for a non-empty list, should keep passing unchanged.